Several mall click handlers and checkout callbacks name their navigation Intent local with a numeric suffix, such as intent2 in ItemClickListener.onClick. The suffix means nothing and makes readers look for a first intent that does not exist. The local should simply be called intent.

In ItemClickListener.onClick I build one Intent for MallGoodDetailActivity. It carries GOODS_ID_EXTRA and GOODS_ACTIVITY_ID_EXTRA from moduleBean, and I pass it to adapter.context.startActivity. The local is called intent2, but it is the only Intent in the method. The same odd naming shows up in MallOrderDetailActivity (intent5), CheckoutCheckSubscriber (intent1), CheckoutSubscriber and XOrderListActivity (intent2). The fix is a rename to intent in each of these places. I don't want to restructure anything or pull out a shared helper. The goal is clarity with zero change in behaviour.

The one place that needs care is XOrderListActivity.onDetail. Its else branch already declares its own intent. The two are in separate if/else blocks, so the scopes don't clash. CheckoutSubscriber's two branches are also separate blocks. Extras keys, target classes and the request code 260 all stay exactly as they are. There is nothing new to test. Existing navigation checks should still confirm the same target activity and extras.